On the entrance settings screen, after the user taps the shared-number setting button to edit the number, an editor action with no key event attached can crash the settings. This happens, for example, with IME_NULL passed through TextView.onEditorAction. The screen should survive that action and stay in editing mode, with the button still reading "finish".

In the settings activity, the shared-number field (et_input_phone) probably has an editor-action listener that reads the KeyEvent it is handed without checking for null. TextView.onEditorAction passes the listener a null event, so a plain IME_NULL action dereferences null and brings the screen down. The listener itself still needs a look. The fix belongs there: treat a null event as "no key" before reading its action or key code, rather than catching the failure further up. Whether IME_NULL alone should commit the number is a separate question. For now I only want no crash, and the field should stay in edit mode.

The existing test class already drives this flow through login, settings(), tap and text, so the new test reuses those helpers. It logs in, opens settings, and taps btn_setting_unique_phone to enter edit mode. It then calls onEditorAction(EditorInfo.IME_NULL) directly on the EditText, which needs the EditorInfo and EditText imports, and asserts that the button still shows btn_finish. That pins down both that there is no crash and that editing state is unchanged.